The activities each keep a static instance counter that goes up in onCreate and down in onDestroy. The click and runnable helpers read it into locals and never use them, and nothing else appears to rely on it. This dead state clutters the code and misleads readers. It should be dropped without changing any click, favorite, currency or dialog behavior.

In ClickDispatcher, each branch reads a static field into a local and then ignores it. Case 0 reads Theme5MainTabbarActivity.instanceCount into tabbarCount. Case 1 reads Theme5ProductDetailActivity.instanceCount into detailCount. The default branch reads Theme5CategoryFragment.selectedProductId into str. None of these locals feeds into anything. The real work is calling CommonUtil.handleToolbarClick, toggling the favorite through AppConfigUtil.setFavorite, and reposting through EventBus. MultiCurrencyTask and DialogDismissTask have the same dead reads. The counters exist only to be read this way, so I am removing the fields and their onCreate/onDestroy bookkeeping together. Leaving them would keep static state that changes across activity lifecycles and that nobody reads. Before I drop the fields I still need to search for any other readers.

I keep the casts, because the default branch depends on the VariantSelectedEvent cast throwing ClassCastException. I also keep Objects.requireNonNull. I only remove the unused selectedProductId read here and leave the field itself alone, since other code may still use it. While I am in the nearby files I tidy small things: Handler instead of the fully qualified name, View.GONE instead of 8, and clearer parameter names. A test should confirm that toolbar clicks, toggling favorites and variant reposting behave exactly as before.